When several threads start save operations on the same saver object at once, the record of whether an operation is running can get out of step. Two callers can both find no operation running, or a newly started operation can leave the idle state signalled. Non-exclusive operations that are meant to wait on a running one then go ahead anyway. Starting operations concurrently should reliably mark exactly one running state and keep the idle signal cleared while anything runs.

At the moment, after the wait on the non-mutually-exclusive event, the code reads `operationRunning` and does a bare check-then-set with no lock. If the flag is false it sets it and resets `mutuallyExclusiveIdle`. If it is true, a non-exclusive caller waits on `mutuallyExclusiveIdle` for up to `TIMEOUT_MS`, then sets the flag again but never resets the event. Two threads can both see false and race, and the else branch can leave the event signalled after a second operation starts. I'll put the whole check, wait and set sequence inside `synchronized (syncRoot)`. I'll also reset `mutuallyExclusiveIdle` in the else branch so the state stays consistent. I'll mark `operationRunning` volatile, since it is probably also read or cleared elsewhere outside this lock.

There is a trade-off. The `waitOne` now happens while holding `syncRoot`, so other threads entering this section block for up to the timeout. I also still need to check that whatever sets `mutuallyExclusiveIdle` on completion does not need `syncRoot`, because if it does the two can deadlock. A test should start concurrent exclusive and non-exclusive operations. It should check that non-exclusive ones wait until the running one finishes, and that no deadlock or spurious timeout message appears.